The UI test helper that taps a shown text picks the first matching TextView and walks up to a clickable parent. When a toolbar title uses the same words as a button, such as "Edit Team", the tap lands on the title and nothing happens. There is also no way to tick a list row's check box by its label, as the assignee picker needs. The team-editing test needs both.

Right now `Screen.tap` waits until some shown TextView has the exact text. It then takes the first such view and climbs parents while `hasOnClickListeners()` is false and the parent is a View, then calls `performClick()`. If the first match is a title whose ancestors have no click listener, the climb reaches the root and clicks something that ignores it. The real button further down is never tried. I want to filter every shown TextView with that text. For each one I walk its parent chain with `generateSequence`, and `firstNotNullOf` gives me the first clickable ancestor found. Matches with no clickable ancestor are skipped instead of giving a wrong click. If none are clickable, `firstNotNullOf` throws, and I prefer that to a silent no-op. The order among clickable matches stays the same as before.

For the picker I want a `check(activity, text)` helper. It waits until the text appears, then finds the label and climbs to the ancestor whose parent is a support `RecyclerView`, which is the row. It clicks the first `CheckBox` inside that row and idles the main looper, the same way tap does. This relies on the row being a direct RecyclerView child, which probably holds for the picker's adapter. The new team test exercises both helpers. It taps "Edit Team" with the title present, and it checks names in `SelectAssigneeActivity`.